Loading group info crashes the app with a NullPointerException when the server response has no base-info block for the group. Such responses should still reach the result listener, carrying the group id and notice, with the head id and name simply left unset.

In GroupDataManager's success path I build a RealmGroupInfo from group_info. I set the group id, then read group_head_id and group_name straight off group_info.group_base_info, then set the notice from group_notes and call resultListener.onSuccess. When the response omits group_base_info, that dereference throws before the listener runs. The caller then gets neither success nor failure, and the app probably crashes.

The smallest fix is to guard only those two setters with a null check on group_base_info. The group id and notice still get set, and onSuccess still fires. I could instead route a missing base info to a failure callback. But the id and notice are still useful, and callers probably cope with an unset name. Later code that reads groupHeadId or groupName may still need a look for null handling. A test should feed a response with null group_base_info and check that onSuccess receives an object with the id and notice set and head id and name null. It should also check that a full response still fills in all four fields.